The monthly statistics screen loses or breaks on amounts with cents. The money totals, both the overall figure and the per-title payment figures, only accept whole numbers. Monthly money values need to keep their decimal part so the totals users see are accurate.

Right now the nested `MoneyStatisticsDTO` and `PayMoneyStatisticsDTO` classes inside `MonthlyStatisBean` hold `money` as an `int`, with `int` getters and setters. When the server sends something like 12.5, the JSON mapping probably either fails on the fractional value or truncates it, depending on the parser. Either way the displayed statistics are wrong. The `amout` field is a count and can stay an `int`. I'm switching `money` to `double` in both DTOs and keeping the getter and setter signatures consistent. `BigDecimal` would avoid binary rounding, but these values are only parsed and shown, so `double` is the lighter fit here.

Callers of `getMoney()` that assign to an `int` will now fail to compile, those that format with `%d` will throw at runtime, and those that use `String.valueOf` will show values like "12.0". Those display sites still need checking and adjusting. A test should parse sample JSON containing a fractional money value for both DTOs, confirm the exact value comes back, and confirm whole-number payloads still parse.